The freebet list mapper no longer builds: the named arguments it passes to `UiModel.Loaded` and to `serverItemDomainToUi` do not match those declarations' parameter names. It should build again and pass each value, such as the formatter appliers, to the parameter it is meant for.

Today `statesToUiModelMapper` builds `UiModel.Loaded` with a `freebets` label. For each item it calls `serverItemDomainToUi` with labels `serverItem`, `theme`, `timeZone`, `timeUnixSeconds`, `relativeTimeStamp` and `serverItemRadius`. Named arguments bind by label. A label that matches no parameter is a compile error. A wrongly named label, such as `timeUnixSeconds` carrying `dateTimeFormatterApplier`, hides which value goes where. The sibling mappers for the available, archive and potential sections are being moved to the same names (`serverItemDomain`, `itemId`, `applicationTheme`, `kfDisplayType`, `appTimeZone`, `dateTimeFormatterApplier`, `timeFormatterApplier`, `radius`), so I align this call with them. The container field becomes `items`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if two same-typed appliers were swapped. `unixTime` and `hasDivider` keep their labels. Those slots are labelled differently in the sibling calls (`currentTimeSeconds`, `currentEpochSecond`, `needToShowMarketsBlock`), so both still need a check against the real signature. Index logic, `lastItemIndex` and `NO_RADIUS` stay as they are. A test should build the mapper from a few items and assert the divider appears on every item except the last. It should also check the date-time and time formatters reach their matching slots.